The client test for block entity renderers only checks that the bound chest produces some render output. It never checks that the chest's glowing overlay appears while the chest is being accessed. A regression that drops the overlay would go unnoticed. The test should confirm that an accessed bound chest renders the overlay texture "textures/blocks/boundchestoverlay1.png".

Right now the loop over "think_tank" and "bound_chest" places each block and creates a fresh ClientEvents.Buffers inside the loop. It renders the block entity and asserts only that either some buffer was used or the block model renderer recorded more models. That passes even if the bound chest's overlay pass never runs. The overlay probably only draws when the chest has recently been accessed, so a freshly placed chest would not show it anyway.

I'll hoist the buffers variable out of the loop so it survives past the last iteration, still reassigning a new Buffers each time. Because "bound_chest" comes last, the buffers left over after the loop belong to it. Before rendering, when the client block entity is a BoundEntity, I set accessTicks to 30, which should be enough to trigger the overlay. After the loop I assert that some buffer key's texture() equals ExplorationMod.id("textures/blocks/boundchestoverlay1.png"). This depends on the array order staying fixed, and on the first overlay frame being the one chosen at that tick value. That frame choice is probably so, but I should check it.